The upload service does not work as intended. Progress is never pushed to listeners on a regular tick. The foreground notification is not set up as an ongoing, minimum-priority notification. The callbacks for each upload (progress, completion, error) are not wired in the way the subscriber builder expects. When the service is destroyed, it wipes its in-memory task list right after saving it. Interrupted uploads should be able to continue from where they stopped rather than from byte zero. The service needs to behave predictably so that users see steady progress and do not lose their place in long uploads.

Today the service builds its progress ticker and its notification with calls I can't make sense of: `interval$504b4302` with only a time unit, and `setOngoing$7abcb88d()` and `setPriority$19d6eefc()` with no arguments. It is unclear what they resolve to, and they state no interval, ongoing flag or priority. I'll use the plain APIs instead. `Observable.interval(1000, TimeUnit.MILLISECONDS)` drives `notifyProgressListeners()` once a second on the main thread. The builder gets `setOngoing(true)` and `setPriority(NotificationCompat.PRIORITY_MIN)`, which fits the existing `setOnlyAlertOnce(true)` intent of a quiet, persistent notification. The same kind of unclear calls appear in the launcher's dialog code, so the fix there follows the same pattern.

Inside `ObservableSubscriber.build(uploader) { ... }` the blocks are written as `onNext { }`, `onComplete { }` and so on. I want them as property assignments, `onNext = { }`, so the handlers are actually stored on the builder. The alternative of adding invoker functions to the builder would hide the same mistake, so I'd rather match the builder's shape directly. The handler bodies stay the same. Progress writes `uploadStartIndex` and `soFar` from `it.first`. Completion removes the task from the map, the disposables and the DAO. The first error handler marks the task `ERROR` and persists it, and the last one notifies listeners.

In `onDestroy` the tasks are written back via `deleteAllUploads` and `insertUploads`, and then `uploadTasks.clear()` empties the map. That map probably lives beyond the service instance alongside `isRunning`, so clearing it drops state that other parts may still read. I'll stop clearing it.

Resuming depends on the client's `uploadFile` now taking a `startIndex`. Wherever the uploader for this service is built has to pass the task's stored `uploadStartIndex`; I still need to check that call site. A test should pin down three cases: a start index of 0 sends the whole file, a resumed task begins at its saved index, and the final emitted pair still has both values equal.